The lead tracking service keeps the last lead uuid and its offer id in static fields. The background worker writes them while the activity side reads them to decide whether it can reuse a cached uuid. Nothing coordinates those reads and writes, so the activity may see stale values or a pair that does not belong together. The service also ends its own work in a way that may cut off lead requests still waiting in its queue. Cache lookups should only ever see a consistent uuid and offer pair, and every queued lead request should get processed.

Today `fetchLeadUuid` runs on the caller's thread and reads the static `leadUuid` and `offerId` directly. `onHandleIntent` runs on the IntentService worker thread. It clears both fields, then sets `leadUuid` from the `logLead` result, then sets `offerId` after the offer cast. No lock and no `volatile` is involved, so the reader has no guarantee of seeing the worker's writes in order, or at all. I want both sides to go through one monitor, `LeadTrackerMkpService.class`. The reader takes both fields into locals inside one synchronized block, then does the comparison and calls `callback.onLeadUuid` outside the lock, so the callback never runs while the lock is held. Making the fields `volatile` would fix visibility, but the two reads could still straddle a write, and I need them read as a pair.

The writer keeps its existing order: clear both, set the uuid, then set the offer id, each step in its own synchronized block. Because `offerId` is cleared first and set last, a reader in between sees a null `offerId` and simply misses the cache. It can never match a new uuid against an old offer. So the existing comments about a failed request leaving nothing to match still hold.

I'm also dropping the `stopSelf()` at the end of `onHandleIntent`. IntentService probably stops itself once its queue drains. An unconditional `stopSelf()` there would likely stop the service while other intents are still pending, losing those leads.

Tests should check that a cache hit returns only the uuid for the matching offer id. They should also check that during a refresh a reader gets either a miss or a consistent pair, and that several queued intents are all handled.